The payment web screen exposes the "bridge" JavaScript object to whatever page the web view ends up on, including pages reached through redirects or links to other sites during the payment flow. The object should only be reachable from pages on the payment page's host or the referer host, and pages on any other host should not see it. This keeps native calls limited to the pages the payment flow is meant to talk to.

Right now the web view in H5PayActivity probably gets a WebCallUtil registered under "bridge" once, during setup, and keeps it for every navigation after that. Pages are loaded from several places. One is shouldOverrideUrlLoading, which loads the URL with the REFER_URL Referer header. Another is the runnable that loads a URL handed back by the payment interceptor. The 6001 (cancel) and failure branches reload payUrl, and the final branch loads the URL if it is not empty. None of these paths checks where the page comes from, so a page on any host reached along the way keeps access to the object.

I want one helper that runs right before every loadUrl call. It takes the host of the target URL and compares it, ignoring case, with the host of REFER_URL and, if payUrl is set, with the host of payUrl. It always removes "bridge" and adds a new WebCallUtil back only when the host matches. I tie this to each load instead of doing it once at setup, because interface changes only apply on the next page load. Doing it before loadUrl means the new page sees the right state. The edge cases are a null url, a URL whose parsed host is null, and payUrl not yet being set. None of these may crash, and the first two must leave the bridge off.

The first load of payUrl and the existing one-time addJavascriptInterface call, probably in compat, still need a look, so the starting page gets the same treatment. A test should check that "bridge" is defined on the payment and referer hosts and undefined on any other host, including after a cancel or failure reload.